The media repository no longer builds against the shared helpers it depends on. The URI helpers for duration and file size, the Firestore field reader and the video size helper are no longer reachable the way this class calls them. The file and request utilities are also referenced differently now. On top of that, the file-limit exception now needs an error code alongside its message. Please bring the repository in line, and keep the video duration, video transcoding, image size and upload-state behaviour exactly as it is today, so that uploads and limit errors behave the same.

Today MediaRepository reads media properties through Kotlin extension calls. It uses `uri.getDurationMs(context)`, `uri.getRawVideoSize(context)` and `file.getFileSize(context)`, and `getIntOrDefault` on the metadata map. These come from an `extensions` package and `co.pridalor.android.extension.getRawVideoSize`. It also calls `FileUtils.createVideoFile`, `FileUtils.getMimeType` and `ChatRequestMapper.uploadParams` as if they were plain object members. When a video runs too long, or an image is still too large after compression, it throws `FileLimitException(message = ...)`.

The helpers have moved, and their shape has changed with them. The URI helpers for duration and file size now seem to live in `app.chat` as top-level functions, reached through a `UriUtilsKt` holder. The field reader is now `app.chat.getInt`, next to the existing `app.chat.getStringOrNull`. The video size helper is reached through `VideoSizeKt`. `FileUtils` and `ChatRequestMapper` are called through their `INSTANCE`. The exception constructor now seems to take a code first and the message second. I should confirm each of these signatures in the helper files rather than assume them, especially the argument order of `getInt(key, default)` and of the exception.

I could add thin extension wrappers inside this class to keep the old call style. That would only hide where the helpers live and duplicate them, so I call the relocated helpers directly and keep the logic untouched. The duration check stays as integer division by 1000, compared with `getVideoMaxDurationInMinutes() * 60`. The existing comment about 300,999 ms counting as 300 s must still hold, so `getDurationMs` has to keep returning milliseconds as a whole number. The MP4 transcode decision still compares the longer and shorter sides of the raw size against the configured limits. The image check still compares against `getImageMaxFileSizeInMb() * 1024 * 1024`.

For the exceptions, I pass "413" as the code at both throw sites: the over-long video and the over-large image. That matches the "payload too large" meaning of the existing string resources. The message text stays the same string resource in both cases. I need to check whether any caller shows the exception's message; if it reads the message by name, the order of the two arguments matters.

The upload-state mapping has an edge case. A missing document, or a missing `upload_state` field, should still yield -1. I therefore need `getInt` to return the default when the key is absent or not numeric, just as `getIntOrDefault` did. If it throws or returns 0 instead, the "uploading" state would be read wrongly. The same goes for `getMimeType` returning null: the old type must still be kept. The `?.let` only works if the relocated function is still nullable.

Beyond this class, I need to check other callers of the old extension imports and of `FileLimitException(message = ...)`. They probably need the same update, or they will stop compiling. Tests should pin down a few things. A video of exactly the limit plus 999 ms passes, and one full second more throws with code "413" and the right message. An image just over the megabyte limit throws with code "413". A non-MP4 video always transcodes, and an MP4 video transcodes only when a side exceeds its limit. A metadata map without `upload_state` gives -1.